The DAO for the sync_event table is hard to read and maintain because it is written against types and helpers with opaque names such as k_2, a0_2, y2.e_2, y2.b_2 and y2.a_2. Method calls like D0, l0, s0 and F say nothing about what they do. Sibling DAOs are being moved onto the standard Room, SQLite and RxJava names, and this one should match. Its behaviour must not change: the same binding, the same delete-by-uuid batch and the same read of every row. The aim is only that anyone reading or debugging it can tell what each call means.

Today SyncEventDaoImpl has three jobs. The insertion adapter's bind writes eight columns, using D0 for nulls, l0 for strings and s0 for longs. deleteBatch builds a DELETE ... WHERE uuid in (...) statement with one placeholder per uuid through y2.e_2.b and y2.e_2.a, binds each uuid, and runs it with F inside a transaction. observePendingSync returns an a0_2 of a list, built from a callable that opens a cursor through y2.b_2.c and finds each column with y2.a_2.d. The logic itself is sound. The trouble is that none of these names tell a reader what they are, and the other DAOs in this package are being moved to readable names at the same time, so this file would otherwise be the odd one out.

The calls map one-to-one onto familiar APIs. The statement type is SupportSQLiteStatement. D0, l0 and s0 correspond to bindNull, bindString and bindLong, and F is executeUpdateDelete. The return type of observePendingSync becomes io.reactivex.Single. The string-building helpers become StringUtil.newStringBuilder and StringUtil.appendPlaceholders, the cursor query becomes DBUtil.query, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. I follow the mapping the sibling files use, so that the whole package reads the same way and nobody has to translate one file differently from another.

I considered wrapping the opaque calls in small readable helpers or renaming local variables, but that would leave the unclear types in the signatures and add an extra layer. Using the real library types directly is simpler. It also keeps the bind overrides and the observePendingSync return type matching what Room and the RoomCollect interface expect. That interface's declared return type probably needs to read Single as well, and I need to check it so the override still compiles.

The behaviour has to stay exactly as it is. Bind order and column indices are unchanged: uuid at 1, name, action, the succeeded flag written as 1 or 0 at 4, the count at 5, client, server, and the timestamp at 8, which binds NULL when DateConverter returns null rather than 0. In deleteBatch, arguments are still bound in list order from index 1. A null uuid still binds NULL and matches nothing, and duplicates still delete nothing extra. The number of uuids in one call is still limited by SQLite's maximum number of bound parameters, and the existing comment saying so stays accurate. The SQL strings do not change, and the assertNotSuspendingTransaction guard and the begin/setSuccessful/end transaction pattern remain.

Beyond the swapped import lines, the file refers to StringUtil, DBUtil and CursorUtil by simple name, so I need to confirm that they resolve through an import or the package. The y2.* calls were fully qualified and never needed one. Any callers that hold the result of observePendingSync as the old type still need a look too. Because other DAOs are changing in step, I want the whole module to compile together rather than leaving a mix of old and new names.

A test should pin the behaviour down rather than the names. Insert a SyncEventEntity with a null timestamp and null optional strings, read it back through observePendingSync, and check that the nulls survive, the flag round-trips as a boolean and the count is preserved. Insert several rows, call deleteBatch with a subset that includes a duplicate and a null uuid, and check that exactly the listed rows are gone. An empty table should produce an empty list.